When the buy-car filter and the car forms load their option lists, some lists change under the code that asked for them. The vehicle-type list handed out for trailers is emptied and refilled with cargo entries when the cargo list is loaded next. The transfer options ("可过户" / "不可过户") get wiped and replaced with colours when the colour list is loaded. Each caller should keep the list it was given, whatever list gets loaded afterwards. Otherwise one screen's choices quietly turn into another's and show wrong options.

The utility keeps two static fields, entitys for CarCacheEntity lists and arrayList for String lists, and returns them directly. initGCData already assigns a new ArrayList before filling it. initZHCData does not. It calls entitys.clear() and refills the same object, so the list initGCData returned last is emptied and ends up holding cargo entries. On the String side, initColorData and initGU both clear arrayList in place. A transfer list returned by initGU gets emptied and refilled with colours by a later initColorData, and the reverse happens too. The field comments even describe this sharing as expected behaviour.

My fix is to make initZHCData, initColorData and initGU assign a fresh list to their field before filling it, the same way initGCData and the other String methods already do. I could stop using the static fields altogether and return local lists. That is cleaner, but the fields may be read elsewhere, and that still needs a look. Reassigning keeps whatever depends on the field working while separating each returned list. The leftover clear() after the new list in initGCData does no harm, so I leave it. The field comments and the per-method comments need rewriting so they describe the new guarantee: a returned list is never cleared or refilled by a later call. I also have to check that no caller relied on the in-place refill to update a list it already holds, such as an adapter's backing list.

The test should load the cached asset JSON into sharedUtils. It then takes the initGCData list and the initGU list and calls initZHCData and initColorData afterwards. It asserts that the first trailer entry is still "半挂车" and that the transfer list is still exactly "可过户", "不可过户".